The view holders and adapters are full of explicit casts on findViewById results and on values that are already ints. The casts are redundant and cause lint warnings about unnecessary casts. The goal is to clear out this noise so the code reads cleanly, with no change in behaviour.

In MasterTagViewHolder's constructor, each field is assigned by casting the findViewById result to the field's type: TextView for the title and description, CardView, and CircleImageView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I will drop the casts and leave the view IDs and the fields as they are. Runtime behaviour does not change, because the generic method still performs the same checked conversion to the field type.

The same pattern appears elsewhere and should get the same cleanup. MyVideoViewHolder has one cast on imagePrice. SliderAdapter casts the image view, title and description views. FeedProfileImagesAdapter applies an int cast to widthPixels in widthPixels/3 even though both operands are already int. None of this needs a new test. The check is simply that the project still compiles, because the inferred types still match each field.